In the waybill search dialog, typing a piece count too large for a whole number, such as 99999999999, and pressing 搜索 crashes the app. The dialog should instead refuse the input with a short notice asking for a correct number and stay put.

When the third field is filled, `SearchWaybillDialog` parses it according to the chosen label. 件数 goes through `Integer.parseInt` and the other labels, such as 垫付货款, go through `Double.parseDouble`. Nothing catches the failure. An integer past the int range makes `Integer.parseInt` throw `NumberFormatException`, and that exception brings down the activity. A text that is not numeric at all would probably fail the same way for any of the labels.

I'll wrap the whole label-dispatch block in a single try/catch for `NumberFormatException`. The catch shows "请输入正确的数字" through `Toast.makeShortText` and returns before the search runs. One guard covers every branch, so I don't need a check for each label. I could switch to `Long` or pre-validate the digits, but the order field is an int, so refusing the input is the honest choice. The test opens 发货查询, types "99999999999" into `et_third`, and clicks 搜索. It then asserts that the latest toast is that message and that no activity was started.